When a text is translated with the input language left on auto-detect, the translation requests do not use the language that was actually detected. Each chunk is sent with a per-session default source language, so text in another language is translated as if it were in that default. Auto-detected translations should use the language found when the text is split into sentences, and every chunk should carry that same language. An explicitly chosen input language must still take priority. The text translation service also needs to match the current request, response and splitting APIs so that it builds again.

Today the service builds its sentence context through `TranslationSplitter.splitTextToSentences`, passing the `TranslationService` in as an argument. It then hands `translationContext.sessionId` to `buildJobs`. There, a source language of AUTODETECT from `request.options.sourceLanguage` is replaced with `SourceLanguage.getDefault(sessionId)`. The result is one concrete source language for all chunks, but it is a session-wide default and has nothing to do with the text. That is the bug. The split step already works out the language, and we throw that away and substitute a guess.

The fix is to pass the detected language from the translation context into `buildJobs` in place of the session id, and to resolve it with `SourceLanguage.fromCode(detectedLanguage)`. The explicit case stays first: if the requested input language is not AUTODETECT, it wins. I am keeping the "one language for every chunk" rule because mixed source languages across chunks of one text would produce inconsistent output. I am not detecting per chunk, because the split response already gives a single answer. One thing still needs a look: what `fromCode` does with an empty or unknown code. The empty placeholder response built in this file sets `sourceLanguage` to "", and a detection failure could probably surface the same way. I need to confirm it falls back sensibly rather than throwing.

The rest of the file has to follow the shapes used elsewhere. The splitter is now an extension, `TranslationService.splitTextToSentences`, so I call it on the service and drop the first argument. The request exposes `languageParameters.inputLanguage` and `outputLanguage` instead of `options.sourceLanguage` and `targetLanguage`. The media type is `NetworkModule.mediaType`, which the splitter already uses. For AutoMode, the lookup is built from `mode.targetGlossary` rather than `mode.detectedLanguage`. `TranslationJobFactory.createJobsRequest` takes `outputLanguage`, `jobs` and `commonJobParams`. `TransformSentencesResponse` now has `isSourceLanguageConfident` and `sourceLanguage` in place of `finished` and `resultLanguageCode`. That means the empty response and the `ResponseMerger` comment change too. The merger still keeps the earlier response's fields via `prev.copy` and only concatenates `result`, so its comment should name the source language and confidence.

The chunk sizing stays as it is. Each job's encoded JSON length is measured against `chunkLimits.maxLength - 1000`, which leaves headroom for the request fields outside the jobs. A split failure is still returned unchanged, with no translation requested.

Tests should pin down a few things. With AUTODETECT and a detected code such as Spanish, every chunk request carries that language, never a session default. With an explicit input language, the detected code is ignored. A text large enough to produce several chunks gets the same source language in all of them. An AutoMode request with a target glossary produces a lookup against the resolved source and output languages, and ExplicitMode produces none. Merging two responses keeps the first response's source language and confidence and appends the results in order.